Tapping a row in the file list behaves differently depending on whether the list shows recent items, playlist items or favorites. Each kind goes through its own helper listener with an unexplained numeric argument, and one of those helpers lives in an unrelated gallery package. Whoever owns the adapter should simply be told which item was tapped, the same way for all three kinds. That keeps the behaviour predictable and the adapter free of cross-package coupling.

Right now `FileAdapter<T>` sets the row click in each branch with a different object. Recent rows use `RecentClickListener(this@FileAdapter, model, 1)`, playlist rows use `ActionClickListener(this@FileAdapter, model, 1)`, and favorites use `FavoriteClickListener(this@FileAdapter, model, 0)`. The trailing integers carry no meaning at the call site. Each helper also reaches back into the adapter, so the real "item tapped" behaviour is spread across classes, some of them in other packages. Because of that, the adapter's user cannot simply receive the tapped model.

I'll give all three branches the same lambda, `root.setOnClickListener { itemClickListener(model as T) }`, so the host supplies one callback and gets the model back. I'm leaving the more-icon listeners as they are, including the recent one that reads the holder's position at click time. Those handle a separate menu action. The cast to `T` is unchecked, so a mismatch between `T` and the branch's model type (`RecentModel`, `ItemPlayListModel` or `FavoriteModel`) would only fail where the callback uses the value. Callers have to construct the adapter with a matching `T`.

Several other things need attention. Every place that builds `FileAdapter` has to pass the callback. Whatever the old helpers did with the mode integers, such as choosing an action, must now happen in those callbacks. Before deleting the old listener classes, I need to check that nothing else still uses them. I'm also taking the row binding from `app.ui.binding.AvatarRowBinding`, aliased as `FileItemBinding` so the rest of the file compiles unchanged. I still need to confirm that it exposes `root`, `icon` and the other views used here. A test should tap a row in each of the three modes and check that the callback fires once with that row's model. It should also check that tapping the icon does not trigger the callback.